The project detail page with two web tabs ("investment direction" and "repayment source" for a project) needs to show exactly one page at a time. It should open on the investment direction page and switch to the repayment source page when the second tab is selected. The older project detail screen should also show its repayment method, "到期还本付息". Today the checks would pass even if both pages were visible at once or the tab did nothing, so users could see the wrong content unnoticed.

The current check on ProjectDetialWebDataActivity walks every fragment in the support fragment manager and only asserts that the joined URLs contain the investmentDirection and repaymentSource paths for project 2225. That holds whether the two WebCustomFragments are stacked and both visible, or whether selecting a tab changes anything. It never touches the TabLayout `taber`, so tab switching is not covered at all. The older ProjectDetailFragment test likewise reads the page text for the amount but says nothing about `project_detail_back_type`.

I want the test to pin down what the user actually sees. So I collect URLs only from fragments that are not hidden, and compare the whole string, trailing newline included. That makes "exactly one visible page" part of the assertion. I check this once right after start, then select tab 1, call idle() so the fragment transaction runs, and check again. That needs the same collection twice, so it moves into a small helper, shownUrls. Hidden fragments are skipped before the cast to WebCustomFragment. A visible fragment of another type would still fail the cast, which is acceptable here. The screen code probably has to hide the inactive page and show the selected one rather than leave both attached and visible. That still needs a look, as does where the repayment-method label gets its text.

For the older detail screen I add an exact assertion that `project_detail_back_type` reads "到期还本付息", so a blank or mis-mapped repayment type is caught.